In the image picker, tapping the folder selector right after the screen opens, or just after storage permission is granted, often shows an empty folder list or an old one. The list stays wrong until the user closes the popup and opens it again. The gallery scan writes the picker's image map and folder list from a background thread, so the popup only ever sees whatever list existed when it opened. The popup should fill itself with the right folders as soon as the scan ends, without being reopened. It should also be centred horizontally under its anchor.

Right now getSystemImages checks that external storage is mounted and then starts a plain Thread. That thread assigns mSystemPhotoMap and imageFolders directly from SystemImageUtils.getSystemImageMap and subGroupOfImage. Nothing on the UI side is told when it finishes. The popup-building code only sets up a CameraTitleAdapter on lv_group if imageFolders is non-null and non-empty at the moment the popup opens. If the scan is still running, the user gets the previous list or nothing, and the only fix is to reopen the popup. The existing folderList test helper works around this by dismissing and clicking again inside an await loop, which shows the problem. There is also a second issue: the fields are written off the main thread but read on it.

I'll have the worker compute the map and the folders into final locals, then post a runnable with runOnUiThread. That runnable assigns both fields and sets a fresh CameraTitleAdapter on lv_group. The writes now happen on the UI thread, and the popup's list updates in place when the scan ends. I could notify the existing adapter instead, but the adapter may not exist yet when the list was empty, and the popup code already builds a new one each time it opens with a non-empty list. Building a new one here keeps the two paths the same. This probably assumes lv_group has been inflated by the time the scan ends; that needs a look if the popup view is only created on first open. The comment in the popup code should now say that the scan fills the popup itself.

Separately, xPos is computed as screen width / 2 minus popupWindow.getWidth() / 2. The popup width is MATCH_PARENT, so getWidth() returns -1 and the offset comes out wrong. I'll treat a negative width as the full screen width, which gives an offset of zero.

For tests, folderList should click once and then wait for the same ListView to reach two entries, with no reopen loop. A new test should deny READ_EXTERNAL_STORAGE, open the popup, then grant the permission and call onRequestPermissionsResult. It should then assert that the already-open list fills to the two folders.